The pending orders screen no longer builds against the reworked order view model, which now exposes its "more pending orders available" flag and its pending selection index as properties rather than getter and setter methods. The screen should build again, still load the next page on scroll and still clear the selection afterwards.

The fragment's scroll listener checks whether the last visible row equals adapter.itemCount - 1. If so, it calls isMorePendingAvailable() on the view model, first testing it for null and then unwrapping it with !!, before showing the refresh indicator and requesting the next pending orders. After an action completes or fails, it clears the selection through setSelectionPendingIndex(null). With both accessors now properties on the view model, these calls no longer compile. The same method-to-property move seems to run across the app's view models, so other screens probably need a look too.

I'll keep the fix to the calls themselves: read isMorePendingAvailable as a property and assign null to selectionPendingIndex. I could fold the null check and the !! into a single == true test, but I'll leave that control flow alone so behaviour stays exactly as it is. Because the assignment goes through a safe call, it is still skipped when viewModel is null, just as before. The property has to stay nullable for null to be assignable. A test should confirm that the next page loads only when the flag is true and the trigger row is reached, and that the selection index is null after every action path.